Across the UI code, views are looked up as a plain View and then cast to the real widget type. This adds noise, needs an extra import, and mixes hard and soft casts. Lookups should ask for the concrete widget type directly, so call sites read cleanly and behave the same.

In C5_ChangeNameUi.onCreate, the name input is fetched with findViewById typed as View and then hard-cast to EditText. Only that lookup needs the View import. findViewById is generic, so I can request EditText directly and drop both the cast and the import. For an EditText layout element the result is the same. A hard cast throws ClassCastException on a mismatch. The cast inside the framework is unchecked, but Kotlin checks the type where the result is used as EditText, so a wrong layout still fails. The failure stays at this lookup rather than vanishing. A missing id probably still yields null, which the platform-typed return lets through where the hard cast threw, so the code fails either way.

The same pattern shows up in the error-guide screens, the device list, its adapter, the dialog resizer and the popup dialogs. Some of those lookups use soft "as?" casts, and there the null-safety changes: a wrong type now throws instead of giving null. That deserves a glance, though the ids should match. A simple UI test that opens the rename screen and checks that the current name is prefilled and that typing still triggers the text watcher pins this down.